Unit tests for the tournament repositories cannot reach the DAOs and the resource provider that each repository holds, because these are private constructor properties. Tests need to read them from the same module to set up and check database-backed behaviour without reflection or extra wiring.

TournamentGameWeekRepositoryImpl takes its resourceProvider, gameWeeksDao, gamesDao, bettingOddsDao and checksumDao as private constructor properties. A test in the same module that builds the repository therefore cannot get those instances back to stub them or check what was written. The other tournament repositories have the same problem, and a few of them already expose one DAO as internal, for example playerGamePointsDao and transfersDao. I follow that pattern: internal keeps the properties hidden outside the module but lets module tests read them. I don't add test-only getters or switch to reflection, since internal is the convention the code already uses.

I widen only what tests touch. session, remoteDataSource, database, ioDispatcher and exceptionHandler stay private here. The same widening goes into the sibling repositories, and in a couple of them a helper such as revertCurrentBooster or groupGamesByGameWeek also becomes internal. Runtime behaviour does not change, and Hilt injection through the @Inject constructor should be unaffected. Tests should be able to reach the DAOs and check reads and writes against them.